Pages whose module list includes a ticketing module show nothing for it, because the module dispatcher has no branch for that module type. Ticketing modules should render with their games, ticket buttons, header action, empty state and stadium links, so users can reach ticket sales from the page.

ShowModule dispatches on module.moduleType and renders a screen or widget for each known ListType. The gameweek matches case, for example, wraps CurrentGameweekMatches in MatchColorsLocal.Provide(Theme.colorsOverrides). There is no case for MODULE_TICKETING, so a ticketing module never reaches its composable. I am adding a branch for it. It calls the ticketing screen from app.ticketsale.buttons and uses the same MatchColorsLocal provider, so the game cards get the match colour overrides like the other match lists do.

I am passing only handlers and flags that ShowModule already has: isEnabled, gridConfig, isErrorOrEmptyModule, onButtonClick for the header action, onTicketClickHandlers, onEmptyButtonClick, a MatchCardNavigator for game taps and a VenueMapNavigator for stadium taps. The drawer underneath now uses GameCard and the renamed ModuleHeaderFooter parameters. I still need to check that TicketingScreen's parameter names and types match these arguments. A test should confirm that a MODULE_TICKETING module renders ticketing content and that tapping a game, a ticket button or a stadium calls the matching navigator or handler.